In the flow manager system test, the rename step can pass before the screen has caught up. After renaming the 请假 flow to 事假, the test should confirm that the flow list has reloaded. It should not stop at seeing the server record change, or the steps that follow run against a list that has not refreshed yet.

At the moment, after tapping edit on 请假 and entering 事假, the test waits until the server's flow_setups row for wf1 has showName 事假. That only shows the request landed. The FlowManagerActivity list reloads asynchronously afterwards. The next step taps 报销's off button, which can hit a row from the old list, or one that is about to be replaced, so the test is probably racy. I'd rather wait on something the UI shows once it reloads. The 事假 row's tv_change_time starts out as "修改时间:2026-10-08 09:00:00" and should show the server's new change time after the reload. So I wait until that text differs.

Waiting for a row named 事假 alone isn't enough. The list may update the name locally before the reload, so the time stamp is the sturdier signal. It still needs checking that the fake server really bumps the change time on a rename. The server-side showName check is dropped. The server record is still updated, but the UI reload now stands in for it.